LanguageManager decides whether the UI is right-to-left through an opaque helper, `e_2.a_2.b()`, so nobody can tell what the check means or whether it follows the locale. RTL detection for the default and system-language cases should be clear, explicit and based on the current default locale, so layout direction stays correct.

Right now the `default` branch and `case 0` of the switch on `languageId` both set `isRtlLocale` from `e_2.a_2.b()`. It is unclear what that call checks. It probably asks whether the default locale is right-to-left, but nothing in this file confirms that, and the class depends on a helper whose name says nothing. Every other case hard-codes true or false. The `default` branch also reads the locale from `Resources.getSystem()`. I want both places to state the rule directly. I'll use `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` compared against `View.LAYOUT_DIRECTION_RTL`, from the framework, and drop the `b.u.e_2` import.

One point needs care. In `default` the check uses `Locale.getDefault()`, not the `locale` taken from the system configuration, so the two could differ if the default locale was changed earlier. That matches what I believe the old helper did, so I'm keeping that behaviour rather than switching to `locale`. A test should set Arabic or Hebrew as the default locale and expect `isRtlLocale` true for `languageId` 0 and for an unknown id, and expect false for English.